The XListViewCallback methods onFirstState, onSecondState and onThirdState say nothing about which list event they handle. A reader has to look up the interface comment to learn that they mean pull start, pull refresh and load more. Every implementer should use names that state the event, so paging code reads clearly.

Today XListViewCallback has three methods named only by position. Its Javadoc maps them to events: the first fires when a pull starts to show the header, the second when a pull refresh fires, and the third when a load of more rows fires. In NextDetailActivity the second calls refreshList, and the third checks pageCount <= currentPage to decide whether another page may be requested. The field comment on the counters also refers to onThirdState by name. I want the events in the names themselves: onPullStart, onRefresh and onLoadMore. A comment at each call site would be weaker, because it has to be repeated in every implementer and can drift.

This is a rename only. The method bodies, including the page checks, stay exactly as they are. Every class that implements the interface must change along with it. So must the code that invokes these callbacks, probably XListView itself, and I still need to check that. Comments that cite the old names, here and in other classes, need updating too, or they will point at methods that no longer exist. Compiling the project is the real check. A behavioural test could confirm that a pull refresh still calls refreshList and that load-more stays gated on pageCount <= currentPage.